Objects that locate their files through getFileableInfo return their string-and-id pair as Pair2, a name whose suffix is unclear. Structure and the other model classes should report this information with the project's plain Pair type instead, so the API reads consistently across the model.

Structure overrides getFileableInfo and builds a Pair2<String, Long> holding "structure" and this.id. The signature comes from interfaces such as Modifiable and Modelable, and many classes implement it: HomePage, Trend, FCollection, Theme, Category and others. So the return type cannot change in Structure alone. The interfaces and every implementer have to move to Pair together, or the overrides stop matching and the build breaks.

I could keep Pair2 as a thin alias of Pair to soften the switch. That would leave two names for the same concept, so I'll replace the type everywhere instead. Only the type changes. The key "structure" and the id stay the same, so the files resolve exactly as before.

Callers that read the pair's parts still need a look, in case Pair's accessors or equals/hashCode differ from Pair2's. A test should check that Structure's getFileableInfo still yields "structure" and the object's id.